React Native pages cannot use the Ctrip calendar view or the video player view. The native module provider does not register either component, so JS that renders CRNCalendarView or CRNVideoPlayerView fails to resolve them. Both should be available the same way as the other built-in CRN views.

CRNProvider builds its view manager list from a fixed set of instances: scroll header and footer, swipe view, HTML text, scrollable view, cell container, LorbeTec, A11yGroup and others. Any component whose manager is missing from that list is unknown to the React Native bridge. CRNCtripCalendarManager and CRNVideoPlayerManager already exist under ctrip.business.crnviews, but nothing instantiates them here. That is why "CRNCalendarView" and "CRNVideoPlayerView" cannot be created. The fix is to import both and append them to the same list, beside the other managers. Setting up a separate provider for business views would split a registry that is meant to stay in one place.

I should probably check that the names these managers export do not clash with an existing entry. The tests look managers up by name. A calendar created with a crnParamData start and end date should end up with one child. A video player created with a videoUrl in crnParamData should report that URL from its player model. I am also adding checks that CRNTabBarItem takes its title and CellContainer takes its index.